The tooltip code in RehydratorBlock, and the similar methods in the other machine blocks, assigns each translation key to a throwaway local String and then adds it. That is noise. Each tooltip should read as a plain sequence of the lines it adds. The shift-gated content and its order stay exactly as they are, so the blocks read the same way and stay easy to maintain.

In method_9568 the rehydrator checks class_437.method_25442(). When it is true, it assigns four locals, info1 through info4, to the keys "tooltip.ex-nihilo-fabricio.rehydratorblockinfo1" through "rehydratorblockinfo4" and then adds each through class_2561.method_43471. When it is false, it adds "tooltip.ex-nihilo-fabricio.shiftinfo" through a shiftInfo local. Each local is used once, so nothing is gained by naming it. I'll inline the literals straight into the method_43471 calls and keep the order of the add calls the same, so the tooltip list comes out identical. I'm not pulling the keys into shared constants, because the shiftinfo and redstone keys repeat across blocks, and a shared constants home is a broader decision than this cleanup.

The same pattern sits in SprinklerBlock, SieveBlock and PlacerBlock. I'll inline those too and keep tooltipKey in place: in the sprinkler it comes after the redstone and info lines, and in the sieve and placer it sits between the info line and "needscontainerinfo". While in the sieve and placer I'll also switch their explicit casts to pattern-matching instanceof. Other blocks probably follow the same form and still need a look. A test should check that the shift and non-shift tooltips produce the same keys in the same order as before.